Our JSON layer defines its own adapter, factory, constructor and annotation types that mirror Gson's. Code that follows Gson conventions gets nothing from them. A class annotated with Gson's `@JsonAdapter` is not picked up by the annotation-driven adapter factory. Adapters written against Gson's reader, writer and adapter types cannot plug in. We want this factory, and the adapters and models around it, to work directly with Gson's types and annotations. Annotated classes should then resolve to their declared adapter or factory as before. This removes a duplicate layer and lets us use the library's own building blocks.

Today `JsonAdapterAnnotationTypeAdapterFactory` implements our `JsonTypeAdapterFactory`. It holds a `ConstructorProvider` and looks for `BindJsonAdapter` on a type's raw class. In `create`, it returns null when that annotation is absent. Otherwise `createAdapter` instantiates the annotation's value class through the constructor provider and checks what it got. A `JsonTypeAdapter` is used directly. A `JsonTypeAdapterFactory` is, when `useCache` is set, stored per raw type with `putIfAbsent` on `adapterCache`, so the first factory per raw type wins. Any other kind of instance is documented to throw `IllegalArgumentException`. The annotation's `nullSafe` flag is also read.

The need is that every one of those types is ours, not Gson's. Gson's `@JsonAdapter` annotation on a class is invisible to this factory, because `getAnnotation(BindJsonAdapter.class)` never matches it. An instance of Gson's `TypeAdapter` or `TypeAdapterFactory` fails both `instanceof` checks. It would fall into the error path even though it is exactly what the annotation intends.

I could keep our interfaces and add bridging adapters that wrap Gson instances. That would leave two parallel hierarchies, and every new adapter would need a wrapper. Instead I switch this factory to the Gson types throughout: `TypeAdapterFactory` as the implemented interface, `ConstructorConstructor` for the field and constructor parameter, `JsonAdapter` for the annotation lookup, and `TypeAdapter`/`TypeAdapterFactory` in the `instanceof` branches and casts. The control flow stays the same: the null return for unannotated types, the cache logic with its first-factory-wins rule, and the nullSafe read. Only the types change. `ConstructorConstructor.get(TypeToken.get(value), true).construct()` keeps the same call shape.

There are edge cases to keep intact. An unannotated type must still yield null so other factories get a turn. When two different factory instances arrive for the same raw type, the later one must be discarded in favour of the cached one. If `putIfAbsent` returns null, the fresh instance is the one in use. A value class that is neither adapter nor factory should still hit the `IllegalArgumentException` path. One thing I am unsure of is the `JsonMapper` parameter, which stays on both `create` and `createAdapter`. Whether that lines up with what Gson's `TypeAdapterFactory.create` expects, and with whatever the rest of the method passes to a factory, still needs a look.

This cannot land alone. The other adapters move with it. `TimestampTypeAdapterFactory` implements `TypeAdapterFactory` and wraps the Date adapter in `SqlTimestampTypeAdapter`. `AtomicIntegerAdapter` extends `TypeAdapter` and reads from `JsonReader` and writes to `JsonWriter`. The Kotlin models such as `AppPortalModel` and `SectionMainModel` switch from `JsonField` to `SerializedName`, so their key mapping keeps working once the Gson path is in charge. Probably more files still reference `BindJsonAdapter`, `ConstructorProvider` or `JsonTypeAdapter`; I need to sweep for them. I also need to check that the remaining local types this code still uses keep compiling.

A test should pin down several cases. A class annotated with Gson's `@JsonAdapter` pointing at a `TypeAdapter` gets that adapter from `create`. One pointing at a `TypeAdapterFactory` gets the factory's adapter. With caching on, two requests for the same raw type reuse the first factory instance. An unannotated class returns null. A value class of the wrong kind raises `IllegalArgumentException`. It should also cover the `nullSafe` setting, checking that the annotation's flag is honoured in both directions.